Every screen that calls the shared API client has to cast the reply to a JSON object by hand: the support-case flows, trading rewards, account security, exports and account closure, recurring buys, and notifications. These casts clutter the code. Each new call site can forget one or get it wrong, and a reply that is not an object only fails at whichever cast happens to sit near it. I want the client to hand back a JSON object directly, so callers read fields straight away. A non-object reply must still surface as an error, and no screen's behaviour should change.

In this view model, each support call whose reply is read goes through `api.request` and is followed by `as JSONObject` before `optJSONArray("data")` or `getJSONObject("data")` is read. That covers `../v2/support/list`, `../v2/support/get`, the create call and `user/trading-rewards`. The create call's result is never used, yet it still carries the cast. Other calls in the same request blocks, such as the one before the reply fetch, have no cast at all. The pattern repeats in the security, account tools, recurring and notifications view models, where RecurringViewModel even wraps the call in parentheses only so the cast can bind before chaining.

The casts exist because `request` evidently does not promise a JSONObject to its callers. The fix belongs in the client's return type, which I still need to confirm and adjust there. Once `request` returns JSONObject, every cast here is redundant and can go, along with the parentheses in RecurringViewModel. I prefer this to adding a per-call helper or an extension that casts. Those would only move the same unchecked cast into another place, and they would leave the raw `request` available for new code to misuse.

The behaviour I must keep is the failure path. NotificationsViewModel's comment says a response that is not a JSON object throws at that point and is shown as an error. With the cast gone, that throw has to happen inside `request`, and it must still be an exception the existing `request { }` and `try` blocks turn into error state, not something that escapes them. I need to check whether any caller anywhere relies on `request` returning an array or a string. If one does, it needs its own path instead of being forced through the object type. Calls whose results are discarded without a cast also change slightly: a non-object reply to them would now fail where before it was silently ignored. That is probably acceptable, but it is worth noting.

Every other caller that casts has to drop its cast in the same change. Otherwise the compiler will warn about useless casts but still build. A test should pin down three things. A `request` that receives an object body returns it unchanged. One that receives an array or scalar body throws. A view model such as this one then surfaces that failure as an error without updating `supportItems`, `ticket` or `rewards`.